The start run (mvn test -Pstart) saves only a picture of the screen that comes after the splash, so the splash itself is never seen. Pictures that Fresco loads also risk being caught partway through their fade-in. I want a picture of the splash saved under target/, and finished, fully drawn pictures of both screens, so the run shows what a user actually sees.

Right now AppStart builds MainActivity, settles the host and then jumps the main looper forward by 1000 ms in one step. That passes the splash delay without ever capturing the splash. Fresco fades a picture in on the looper's clock, so a picture only looks right if one draw starts the fade and the clock then moves past it. To handle that, I take an unused screenshot of the splash to start the fade, advance 400 ms, and take the splash picture that I keep and print. Then I advance 600 ms, which matches the old 1000 ms total. At that point I take another unused draw of the home screen and advance 400 ms more before the texts are printed and the screen's picture is taken as before.

All of this depends on Fresco decoding inside the JVM. Host.start probably has to initialize Fresco with native code turned off and the Java transcoder. A second initialize after the app's own only logs a warning. The splash delay probably needs to stay under 1000 ms for this to work, which is worth checking. The run should end up with a splash picture and a home picture in which both images have fully faded in.